The shared base class for the app's Robolectric tests still carries machinery for writing a database as an inline JSON string into a temporary file on every test run. Tests should choose a database by naming a database file, with src/test/resources/database.json as the default, rather than embedding JSON in test code. The base class should drop the temporary-folder rule and the file-writing helper, and its description should say that tests name their database. The helper that finds the list on top of the container should also read more plainly, with no change in what it returns.

Right now AppTestBase declares a TemporaryFolder rule, so every test gets one whether or not it needs it. Its useDatabase(String json) helper writes the string as UTF-8 to a new file in that folder and points the "database.file" system property at it. The class comment describes this: the app runs on src/test/resources/database.json unless a test writes another database file. I want tests to name a database file instead of building one from a string, so the helper, the rule and the java.io/java.nio imports behind them have no purpose. Keeping them would leave two ways to choose a database, and inline JSON in test code is harder to read and reuse than a file.

Dropping useDatabase and folder only compiles if no subclass still calls the helper or touches the folder, so I still need to check every test that extends the base. Tests that need another database will set "database.file" to a named file themselves. I also need to check where that property gets cleared or reset between tests, because a value left over from one test could quietly change which database the next one uses. The class comment should now say that a test names another database file rather than writes one.

shownList currently casts activity.findViewById(R.id.container) to android.view.ViewGroup twice in one expression. I will look the container up once as a ViewGroup, using an import, and return the R.id.list view inside its last child, which is what it returns now. The existing tests should pass unchanged. A test that names a different database file should see that file's data in the app, and one that names nothing should see the default database.json.